The main-screen fragments and several other screens are full of noise. Calls to ApiClient.request end with a pointless empty-array argument. UiUtils.startActivity calls cast the activity to Context for no reason. QueryFragment writes -2 for a view height, needs a comment to explain that -2 means wrap-content, and hard-codes the intent extra key as a string literal. The goal is a cleanup with no change in behaviour: same requests, same navigation, same layout heights, same extras. The code should say what it means so the next person can read and change it without deciphering magic values.

Right now QueryFragment passes `new Pair[0]` as the last argument to ApiClient.request in the tag-filter load and in the full-info reload. That is an empty varargs array written out by hand. It is the only reason the `android.support.v4.util.Pair` import exists. The login fallback calls `UiUtils.startActivity((Context) getActivity(), LoginActivity.class)`, and that cast is the only use of the Context import. MineFragment, MainActivity, SettingsActivity, LoginActivity and PasswordLoginFragment have the same patterns, so I'll clean them the same way rather than leave half the app in the old style.

The empty-array form and the bare call should compile to the same thing, provided request's last parameter is really a Pair varargs. I'll confirm that in ApiClient before dropping it. The Context cast works the same way: it looks redundant because getActivity() and `this` are already Contexts. I still need to check that UiUtils.startActivity has no overload where removing the cast changes which method gets picked. In MineFragment there is also an `(ApiObserver)` cast on a SimpleApiObserver, and in MainActivity a `(DialogInterface.OnClickListener) null` passed to setCancelButton. The observer cast is only safe to drop if SimpleApiObserver is an ApiObserver. A bare null only compiles if setCancelButton isn't overloaded on the second argument. Both need a quick check.

For the heights, `ViewGroup.LayoutParams.WRAP_CONTENT` is -2, so switching both the empty case and the `filterOpened ? … : 1` branch to the constant keeps the collapsed 1-pixel header behaviour exactly as it is. The comment that explained -2 then goes, and the part about height 1 stays. `Intent.EXTRA_INDEX` is the framework constant for "android.intent.extra.INDEX". LoanDetailActivity should still read the same key, though it's worth checking which form it reads with. I'll leave the simple-mode branch and WebActivity.start alone.

There is no behaviour to test beyond whether it builds. The project must compile with the imports removed. A quick manual pass should open the query list with zero results and with results, with the filter opened and closed, and tap a loan item to confirm the detail screen still receives the id.